The check that runs on the home category and video grids extends ListSizeCallback, a parent class whose meaning is unclear, and passes it a bare 1. Because of that it has no clear place in the grid's layout handling. I want it to act as the span-size lookup for these one-column grids, with every row taking one span. The list check it does now should keep the same behaviour.

Right now CategoryVideoListChecker extends ListSizeCallback and calls super(1), and nothing in this class says what the 1 means. Its checkListSize method switches on mode. Mode 0 casts the fragment to CategoryFragment and anything else casts it to VideoFragment. Each branch reads the list's size, throws the value away, and returns void. If the cast fails, the ClassCastException is caught and ignored. The 1 and the per-row call pattern look like a per-position span query, so I am rebasing the class on GridLayoutManager.SpanSizeLookup. That gives it a super() call with no arguments and an override of getSpanSize(int position). I am not dropping the check or moving it into the fragments, because keeping the switch means each mode does exactly what it does today.

Each return path now gives back 1, and that includes both catch blocks. A wrong fragment type or a null list therefore still gives a valid one-column row and never throws. The position argument is ignored. Whatever currently builds this checker and registers it as a ListSizeCallback still needs a look, and probably needs to set it on the grid's GridLayoutManager with setSpanSizeLookup. A test should confirm that getSpanSize returns 1 for both modes, for any position, and when the fragment has the wrong type.